Key presses in the phone test harness return before the emulator has handled them. Tests can therefore race the game and act too early. Key presses should return only after the emulator has passed them on. The menu tests must still compile once a key press can throw InterruptedException.

Today Phone.key only calls keyPressed and keyReleased on the display and returns right away. The events are still queued at that point, so the next step in a test can run before the MIDlet has seen the key. That matters more for the new play tests, which step frame by frame and check lanes. I'm making key wait on a callSerially latch until the queued events are handed on. It also stops waiting if the running MIDlet changes, for example when the right soft key ends the game. Because the wait can be interrupted, key now declares InterruptedException, and so do the new hold, release and handled.

That ripples into every test that calls Phone.key. In this menu test both methods use Phone.key. I'm adding throws Exception to the test signatures rather than catching the exception inside each test. That matches how the game tests are already declared, and an interrupt should fail the test anyway. The test bodies and their expectations stay as they are. What they should still pin down is that the splash leads to the menu, that help and the best list return to the menu, and that the right soft key on the splash ends the game. The last case is where handled must not hang once the MIDlet goes away.